Loading the dry profile validities of a measurement cross-section is done twice: once in the measurement-place repository and again, copied by hand, in the discharge-measurement repository when a protocol's cross-section is loaded. The two copies already differ in style and can easily drift apart, for example in column handling or ordering. Both places should load the validities in one shared way, so that a cross-section looks the same whether it comes from the measurement places or from a protocol. What gets loaded, and in what order, stays the same.

In SQLAbflussmessungsRepository, messquerschnitt(long) opens its own PreparedStatement on am_trockenprofil_gueltigkeit for the given messquerschnitt_id, ordered by id. It builds a list of TrockenprofilGufcltigkeit from id, trockenprofil_name, gueltig_von and gueltig_bis, then queries am_messquerschnitt for name and stelle and builds the Messquerschnitt with that list and in-use set to true. SQLMessstellenRepository.messquerschnitt(ResultSet) does the same validity query through queryList with an inline lambda. The SQL and the mapping match, but they live in two places, and that duplication is the whole problem.

I'll pull the query out of SQLMessstellenRepository into a package-visible static helper, trockenprofilGültigkeiten(Connection, long), and call it from both repositories. Putting it next to the messquerschnitt mapping it came from makes sense, since that repository owns cross-sections. A shared base class or a separate DAO would be heavier than this one query needs. With the helper in place, the discharge repository no longer needs the TrockenprofilGufcltigkeit import, and the hand-written loop goes. I still need to check whether ArrayList and the getNullableDateTime import are used elsewhere in the file before dropping them.

One side effect is ordering. Right now the validities are read before the cross-section row exists. Afterwards they are read only when the row is found, so a missing id returns Optional.empty() without the extra query. queryList probably wraps SQLException in its own way, so the error behaviour may shift slightly; that needs a look. A test should load a protocol whose cross-section has several validities, including null gueltig_von/gueltig_bis. It should check that they come back in id order and with the right messquerschnitt id, the same as loading the cross-section through the measurement-place repository. An unknown id should still yield empty.